Once a track is downloaded, any metadata refresh that re-saves its audio record overwrites the stored source with the remote URL. That leaves a downloaded track pointing back at the network instead of its local file. A downloaded record should keep its local source across refreshes.

Right now saveAudio, when it finds an existing record, copies isLocal, isDown and fileSize onto the incoming bean, then deletes the old row and inserts the new one. The source is taken from the incoming bean as-is. Metadata refreshes probably carry the remote URL, so after a completed download the stored local path gets replaced by it. The download flag survives, but playback of that track goes back to the network. I'll carry the old source over only when the stored record has isDown == 1. Copying it every time would be wrong, because a record that was never downloaded should pick up a fresh remote URL. I'll also widen the doc comment to say this.

Separately, the completion check in the download listener's taskEnd should rely on endCause == EndCause.COMPLETED rather than StatusUtil. Only then does the record get marked downloaded and its source set to the file.

A test should download a track from the player and confirm that the file bytes match the served audio and that isDown is 1. Pressing the down button again should say "文件已下载". Playback should continue after pause and resume and after later re-saves.